When the time search screen is opened from a stored search condition, the re-search time picker offers station codes instead of hours and minutes. The picker also starts from the first entry instead of the hour and minute of the original search, and the search itself does not reliably carry that hour and minute. The calendar decides which days can be chosen from the Saturday flag. The screen should offer the condition's hour and minute choices, start at the chosen time, and mark days selectable from the condition's own selectable flag.

Right now `departureStationNames` and `arrivalStationNames` are built from the departure and arrival station codes. `TrainTimeSearchViewModel` probably uses these two lists as the hour and minute choices of the time picker, so it shows station codes. The `TrainTimeSearchParameter` built here puts a one-element list holding `condition.hour` and `condition.minute` into the hours and minutes positions. It puts `condition.trainType` in the position that is probably read back as `trainType`, and `null` in the second position. `SearchParams` and `NewReserveApiRequest` are being changed to read the chosen hour from `trainType` and the minute from `trainNumber`. They use the lists only as choices. So the parameter has to carry the whole choice lists plus the chosen hour and minute in those two slots. The date list has the same kind of mistake: the fifth `DateItem` value means "selectable", but it is fed `saturdayFlg`.

I keep the property names `departureStationNames` and `arrivalStationNames`, because the view model reads the time choices under those names. Renaming them would mean changing the view model too. I add a comment so they are not mistaken for stations. `InputCondition` gains `hourList`, `minuteList` and a `selectableFlg` on its date entries. When a list is missing, it becomes an empty list. A missing hour or minute now goes through as null, where before it became "". It is also worth checking how the picker copes when the chosen hour is not among the choices.

A test should build a condition with hour and minute lists plus a chosen time, then check several things. The parameter's lists must equal those lists. `SearchParams.departure` and `arrival` must equal the chosen hour and minute, not the first entries. The request's hour and minute must match too. Finally, a Saturday that is not selectable must come out as not selectable, and a selectable weekday as selectable.